AccountFragment implements XBanner's item-click callback under an unreadable interface name, and its handler method has an unreadable name as well. The class should implement XBanner.OnItemClickListener and handle clicks in onItemClick, so banner taps reach this code under the library's real callback contract.

AccountFragment holds an AllPersonalDetailActivity and a Ref.ObjectRef, and it is meant to react to banner item clicks. Its handler takes an XBanner, the model, the clicked View and the position. It finds the LinearLayout R.id.tlshade inside that view and checks whether the shade is visible. The trouble is that both the interface it implements and the method name are unreadable. If XBanner looks up OnItemClickListener and calls onItemClick, this class either fails to build or its handler is never called. Related classes in the project are being moved onto the real library types too, such as io.reactivex Consumer with accept and Observer with onNext, onError, onSubscribe and onComplete.

I will rename only the interface, to XBanner.OnItemClickListener, and the method, to onItemClick. The signature stays (XBanner, Object, View, int) and the shade-toggling body stays as it is. Renaming is enough; I do not need an adapter or a wrapper. I still need to check whether XBanner expects @Override or a different parameter order. I also need to check where setOnItemClickListener registers this instance. A test should confirm that tapping a banner item toggles the visibility of tlshade.